SectionFragment imports Fragment and ViewModelProvider under unclear aliases, n_2 and k0_2, and uses those names in the class header and in onCreate. Readers cannot tell what the fragment extends or which provider builds its view model. The file should use the real AndroidX class names so it reads plainly. Its behaviour must stay exactly the same.

Today SectionFragment extends n_2 and builds its PageViewModel through k0_2 with viewModelStore and defaultViewModelProviderFactory. Both names are import aliases, for androidx.fragment.app.Fragment and androidx.lifecycle.ViewModelProvider. Nothing in the file needs the aliases, so I drop the "as" clauses and write Fragment and ViewModelProvider where n_2 and k0_2 appear. This is a rename at the import level only. The class hierarchy, the provider arguments and the sectionNumber defaulting stay the same. That defaulting gives 1 when there is no arguments Bundle, and getInt's 0 when a Bundle lacks the key.

The same alias style runs through the section package: SectionPagerAdapter uses c0_2, n_2 and y_2, and PageViewModel uses i0_2, r_2 and s_2. I clean those up together so the package stays consistent, and keep any behaviour change out of this rename. Kotlin resolves these names at compile time, so a successful build is the main check.